The date helpers in DateUtils use cryptic one- or two-letter local names such as s, mi, h, d, string and parse. These make the code hard to read. In timeStampLast it is easy to confuse a running total with the final field: h holds total hours, but hours holds the remainder. I want these helpers renamed so each variable and parameter says what it holds. Behaviour must stay exactly the same, including the returned arrays and formats. The explanatory comments should match the new names.

Right now stampToTime takes a parameter called s, hands it to the legacy Date(String) constructor and formats the result as yyyy/MM/dd. The formatting helper below it converts time to a Long. It formats that to a string named string, parses it back into parse and formats again. timeStampLast divides milliseconds down into s, mi, h and d, then takes the remainders into hours, minutes and seconds. The real readability trap is there: h is total hours while hours is h%24, and the comment's worked example uses the short names too.

I'll rename purely locally. The parameter becomes dateText and the format round-trip uses formatted and parsed. The cascade becomes totalSeconds, totalMinutes, totalHours and days, which makes the "total versus remainder" distinction explicit. I'll leave the logic alone, including the parse/format round trip and the Date(String) call. They have their own quirks, but changing them would alter behaviour, which is outside this task. Renaming stampToTime's parameter matters only if some Kotlin caller uses a named argument, so that probably still needs a quick search. The function names themselves stay, so positional callers are unaffected.

The comment example gets rewritten with the new names. It keeps the same numbers: 90061000 ms gives 90061 seconds, 1501 minutes, 25 hours and 1 day, so [1, 1, 1, 1]. A test should pin exactly that result from timeStampLast. It should also cover a value over one day with nonzero remainders, and confirm that both formatters still produce yyyy/MM/dd output for a fixed input.